Selected product filters in the products group screen are held in a class-wide static list, so every instance of the fragment shares them. Each screen should keep its own filter selection, so that choices made in one products group don't leak into another or outlive the fragment.

Right now selectedFiltersListIds is a static field of ProductsGroupFragment. Any instance that writes to it changes what every other instance sees. drawFiltersCheckBoxes assigns a fresh ArrayList to it, so rebuilding the checkboxes in one fragment wipes whatever another live fragment had selected. The list also persists after the fragment is gone. That is probably why selections look stale or vanish when more than one products group is open, for example in a back stack. Dropping the static modifier makes the selection per instance, which matches how the rest of the fragment's state is held, since the neighbouring fields are plain instance fields.

The comment in drawFiltersCheckBoxes calls the list static, so I am correcting it. It still reads true that rebuilding the checkboxes clears previous selections.

I still need to check whether anything refers to the field through the class name, such as a static method or another class. That would no longer compile. I also need to check whether anything reads it before drawFiltersCheckBoxes runs, since it starts as null in each instance.

A useful test creates two instances, selects filters in one, and rebuilds the checkboxes in the other. The first instance should keep its selection.